The notification list is one of the last screens still built on the old check-in flavoured pull-to-refresh list and its listener interface. Its avatar loading goes through an image loader that is reached by opaque single-letter names. The sibling fan and follow list fragments are moving to the shared pull-to-refresh list and the readable Picasso API. This screen should do the same, so that all the list screens share one component.

Behaviour must stay as it is: pull-to-refresh, load-more, and avatars with the same placeholder, transformation and fit, including when the photo URL is missing or empty.

Right now `NotificationListFragment` implements `CheckinXListView.PullListener`. It holds its list as a `CheckinXListView` and casts `R.id.userfanslist` to that type before turning on pull-to-load. In the adapter, avatars load through `t.a(context).a(url).a(placeholder).a(transformation).a().a(holder.photo)`. I can't read that chain without guessing what each `a` means. `UserFansListFragment`, `UserFollowListFragment` and `SpecificReviewListFragment` are all switching to `XListView.RefreshLoadListener` and `com.squareup.picasso.Picasso`. If this fragment stays on the old types, it keeps the old list component and the opaque loader alive just for itself.

The list side is a type swap. The import, the `implements` clause, the field type and the cast all become `XListView`. I still need to check that `XListView.RefreshLoadListener` declares the same callback names this fragment already implements, probably `onRefresh` and `onLoadMore`. I also need to check that `setPullLoadEnable` and the listener setter exist on `XListView`. The sibling fragments call `setXListViewListener(this)` on it, which suggests the setter is there. The layout behind `R.id.userfanslist` also needs a look, because if it still inflates `CheckinXListView` the cast fails at runtime. I'm not wrapping the old list or keeping both types. The siblings already made the full switch, and one component is the whole point.

For images I map each call in the chain to its Picasso name. The chain becomes `Picasso.with(...)`, then `load`, `placeholder`, `transform`, `fit`, `into`, keeping the same order and arguments. Both fallbacks are kept exactly as they are now. The non-empty URL path uses `context` with a placeholder. The empty-URL path and the null-URL path both load `R.drawable.img_placelistitem_nophoto` directly through `getActivity()`, with the transformation and `fit()`. I'm not merging the null and empty checks or unifying `context` and `getActivity()`, because that would be a behaviour change beyond a rename.

A test should check the three avatar cases. A real URL should show the placeholder and then the transformed image. Both an empty string and a null URL should show the transformed placeholder. Pull-to-refresh and pull-to-load-more should still reach the fragment's callbacks once the list is an `XListView`. Inflating the fragment should not throw a ClassCastException on `R.id.userfanslist`.